CardStaticsViewModel holds its state in holders from unclear imports, q1_2 created via t_2.v, rather than standard Compose state. The card screens' state should use the normal Compose MutableState API so the code is readable, maintainable and matches the other view models being cleaned up.

Right now CardStaticsViewModel declares staticsState and itemsState as q1_2 values built with t_2.v, imported from androidx.activity.t_2 and app.compose.runtime.q1_2. Those names are unclear and do not tell a reader that these are Compose snapshot state holders. I want them to be plain MutableState created with mutableStateOf. Other view models in the card and bill screens are moving the same way. Keeping one odd API in this file would leave the code inconsistent.

This is a type and import swap only. staticsState still starts as null with type CardWithBills?. itemsState still starts as an empty mutable list of Bill. cardId and the private statistics list do not change. Callers that read or write .value should keep compiling, but the composables that use these fields probably need a look to confirm that. A test should check the initial values: null for the card and an empty list for the items.